Use cases across the domain layer each declare nested request types with the same generic name, Params. That makes call sites, imports and stack traces ambiguous. Each use case's nested request type, and sometimes its response type, should get a name specific to that use case so references are clear.

GetDCPhysicianStatusUseCase extends ApiUseCase with a nested data class Params that holds physicianId, cgmUid and institutionId. get takes a nullable Params, and requireNotNull makes a null argument throw IllegalArgumentException. The trouble is the name. Several use cases declare their own Params, so imports collide and a reader has to qualify every reference to tell them apart. I am renaming the nested class to DcPhysicianStatusRequest and updating the generic argument and the get signature to match. Behaviour does not change: the null check, the repository call with listOf(params.cgmUid) and the Response type all stay as they are.

Using a type alias or qualifying names at each call site would leave the ambiguity in the use case itself, so a real rename is cleaner. It is the same treatment the other use cases are getting. Every caller that builds GetDCPhysicianStatusUseCase.Params has to be updated, along with any tests and mocks. That probably includes ViewModels, which still need a look. A test should check that a null request still throws IllegalArgumentException and that the repository is queried with the given cgmUid.